Composite XML configurations do not treat override files as overriding. The factory builds a plain composite, so a key in both an override file and an additional file yields duplicate entries. Index lists for repeated elements can also point at the wrong child element once a duplicate is dropped. Override values should win, and each index should lead to the right element's siblings.

Today the factory builds a plain CompositeConfiguration from the override and additional files. BPHCompositeConfiguration's value-index logic can skip values already supplied by an override child, but only through its per-child `override` list. That list is read by position and must stay aligned with getConfiguration(i), and nothing fills it yet. I will add an addConfiguration overload that takes the flag and appends to `override` right after adding the child. That keeps the two aligned in one place, so callers cannot forget one half. The factory then switches to BPHCompositeConfiguration and passes true for override files and false for additional ones. Anything else that adds children probably still needs a look.

Inside the value loop, `keyIndex` is advanced only when a ValueIndex is emitted. When a value is skipped as overridden, every later value in that child gets an index one too low. Subset lookups then resolve to the wrong element. The counter has to advance for every value the child holds, kept or skipped, so it reflects the value's real position in that child. A test should load a composite where an override file and an additional file share an item. It should check three things: the override value wins, the skipped duplicate does not appear, and a later item's subset still returns its own fields.